The dynamic feed's MVP view interface is called DynamicView2. The name says nothing about its role, and the "2" suggests a leftover second version. Every screen that uses DynamicPresenter should refer to the view contract by a clear name so the feed code is easier to read and maintain.

DynamicPresenter extends BaseMvpPresenter<DynamicView2>. Every screen annotated with @CreatePresenter(DynamicPresenter::class) also uses DynamicView2, both as the view type parameter of BaseMvpListActivity, BaseMvpListFragment or BaseMvpActivity and as an interface it implements. DynamicDetailActivity is one of these screens, and so are the topic list and select activities, the list fragments, the paid message screens and the notification fragment. Because the presenter's generic bound and the implemented interface have to match, this is a rename, not a new interface with an alias. The interface declaration, the presenter and every screen have to change together, or the presenter factory's typing breaks.

In DynamicDetailActivity only the import, the base class type argument and the implements clause change. Behaviour stays the same. Doc comments that mention the old name, like the RecommendListFragment header, should be updated as well. I still need to search the whole project for any remaining DynamicView2 references. No new test is needed; the build compiling cleanly is the real check.